Some resource id constants have names that do not match what they point to. The string array of languages used for the Accept-Language header is exposed as `ListItemIds.listItemLayout`. The integer that `CacheSettings` uses as its cache max-age fallback is exposed as `DetailIds.detailLayout`. These misleading names should be replaced with ones that describe the actual resources, so callers and tests read correctly.

`ListItemIds.listItemLayout` holds 2130903069. `HeaderInterceptor.getAcceptLanguage` reads it as a string array of languages and falls back to the locale language when the array is empty. So it is really a supported-languages array, not a layout. Likewise, `DetailIds.detailLayout` (2131427339) is read with `getInteger` as the default for "cache_max_age" in `CacheSettings`. I'll rename them to `supportedLanguages` and `cacheMaxAgeSeconds` and keep the values the same. I won't add new constants next to the old ones, because two names for one id would leave the confusion in place.

The comments say these are compile-time constants that callers inline. So every caller needs to be updated and rebuilt in the same change: `HeaderInterceptor`, `CacheSettings` and the `L2RulesTest` assertion. Any other references to the old names still need a search. In the test, the assertion should check that `getStringArray(ListItemIds.supportedLanguages)` is empty. That pins down that the same id resolves under its new name and that the empty-array fallback in `getAcceptLanguage` still applies.